Several file-helper methods on Funciones are misspelled "Arhivo" instead of "Archivo", and a few contact methods in the message screen drop letters too ("Conactos", "Contaco"). The names make the code harder to search and read. They should be spelled correctly everywhere they are declared, called or tested, with no change in behaviour.

The Funciones helpers getNombreArhivoConExtension, getExtensionArhivo and validarExtensionArhivo carry a typo. This HTML helper builds a download link and calls the first two to show the extension and the file name. Nothing is wrong at runtime. The misspelling just spreads to every caller and makes the helpers easy to miss when someone searches for "Archivo". I am renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive, and these methods are probably used only inside the app, so there is no outside API to preserve.

The rename has to reach every call site in one go or the build breaks. Besides this file, that means DetalleIndex, GestionDescargasWebView and the ReglasTest assertions. While I'm at it I'm fixing the same kind of slip in MensajeEnviar (muestraTotalConactos*, eliminarContaco) and a vague local `s` in the download client. Further references still need a grep. The existing test keeps pinning the same results (name "guia.v2.PDF", extension "PDF", the default and custom extension lists), now under the new names.